The analytics service finds the first-boot-up flag by a raw storage key string typed inline. Other storage users in the analytics package also hardcode their key strings. One shared definition of these stored keys is wanted. Then a typo or a rename in one place cannot quietly break the link between the code that writes a value and the code that reads it.

Right now the analytics payload builder sets FIRST_BOOTUP to whether `new Storage(ctx).contains("isFirstBootup")` is true. That is a bare literal, and it has to match whatever code writes the flag, wherever that is. TDStatsManager has the same problem with "frequencyCapExpiration" and the "ImpressionCounter" prefix. I want the key to resolve through the shared keys class, TapdaqSharedPreferencesKeys, and to import that class here. I will reference it instead of adding a local constant in this file, because a local constant would still let the reader and the writer drift apart.

Behaviour should not change. The check still tests only whether the key exists, not its value. So the constant must hold exactly the same string the writer uses, or any payload where the key exists would flip FIRST_BOOTUP. I will also reword the comment so it no longer quotes the literal. Whatever code writes the flag probably needs to use the same constant, and that still needs a look. A test should pin FIRST_BOOTUP as true when the key is present and false when it is absent.